The home user list shows a distance to every user, but someone who saved their profile with location access denied is stored at latitude and longitude -1. The list probably measures to that point as if it were real and shows a large, meaningless distance. Such a user should show 0.00km, while a located user still shows the true distance from the viewer. Separately, the search and profile tests hardcode ages like 22, 23 and 24, which go stale every new year. Ages should follow the current year, and the fixture woman 小雨 should have a real city, 绵阳.

Today the search tests in this file pin ages as literals. The age filter check confirms "23-null", expects only 小雨, then confirms "null-23" and expects only 晓晓. The home list test expects the row text "22岁 · 教师 · 成都" for 晓晓. Those numbers only hold in one calendar year. The profile test elsewhere has the same problem with "24岁" for 小雨, and it also shows her city as "未知", matching the class comment's "小雨 has no city".

I want ages derived from `Calendar.getInstance().get(Calendar.YEAR)` and the birth years the fixtures imply. 晓晓 reads as current year minus 2004, and 小雨 as current year minus 2002. For the filter I pick current year minus 2003 as the boundary. That sits strictly between the two women, so the result does not depend on whether the min and max bounds are inclusive. Only 小雨 passes a minimum of that value, and only 晓晓 passes a maximum of it. I set `min` to the boundary explicitly after the "最小年龄不能大于最高年龄" toast rather than relying on whatever the field held. The later assertions on `min` and on `getAgeRange()` then use the same string. The home list row text becomes the computed age followed by "岁 · 教师 · 成都".

Giving 小雨 a real home in 绵阳 is a fixture change that probably lives in the shared test server setup. Her coordinates there are what the new distance expectation depends on. The class comment here and the profile test's city expectation follow from it.

The real behaviour gap is distance. The profile form probably saves lat and lon as -1 when the user denies location, and the list adapter probably feeds those straight into the distance calculation. That yields a huge bogus figure for someone in 深圳 looking at such a user. The fix belongs in the app code that formats the list row, and that code still needs a look. -1/-1 should be treated as "no location" and show 0.00km rather than being measured. I prefer keying on the stored sentinel over hiding the field. The row layout stays the same, and a located user still gets the true number.

The test for this places the viewer via `MyApplication.latitude` and `MyApplication.longitude` at 22.54, 114.06. It overwrites user "3", 晓晓, with lat and lon -1 on the fixture server. It then mounts `SearchListFragment` in a bare `FragmentActivity` and waits for "[小雨, 晓晓]". After laying out the list, it reads the `tv_time` text of both rows. The expected pair is "1341.78km 0.00km". That checks the normal distance is still computed and formatted to two decimals, and that the -1 user reads zero. The existing `@After` that forgets the location should undo the viewer's position. The server fixtures are presumably rebuilt per test, so mutating user "3" should not leak into other tests, though I'd confirm that.

One edge case is a real user near (-1, -1) in the Gulf of Guinea. That user would be indistinguishable from the sentinel, which is acceptable for this app's audience. Ages computed from the year alone ignore birthday month. That matches how the tests now derive them, but if the app computes exact age, early-January runs could disagree. That is worth watching against the fixture birthdays.